When the media download job hits a song in the listing that the host cannot serve, the failure is reported but the run carries on. It then stores the sync date and marks installation complete, as if everything had synced, so the missing file is never fetched again. A single failed file should fail the whole run: the sync stays unstored, installation stays incomplete, the job asks to be rescheduled, and the user sees the IO-failure toast.

Right now downloadFileIfChanged in DownloadDirectoryIntentService catches the exception from a download, sends the "Problem Executing Download (DDIS)!" analytics event and returns normally. Its callers therefore keep going, and the run finishes as a success. That is the cause: the per-file failure never reaches the code that decides whether to store downloadSyncDateKey and set installationComplete.

I'll keep the reporting and then rethrow. The method will declare throws IOException, and the finally block still closes the output stream. I'd rather propagate the error than have the method return a boolean that both loops must check, because the run-level handling probably already exists for IO errors that happen elsewhere. That handling should show Media_Sync_failed__IO_Exception and ask for a reschedule. I still need to look at both loops and the outer catch. They must not swallow the exception per file. They must also skip storing the sync on this path, and they must compile against the new throws clause.

The test serves Robin_Song, a real file. For Wren_Song it plants a symbolic link to a temp file placed outside the served tree, which the host probably declines to serve. It also serves an image, then runs the job with assets marked installed. The test should check four things. First, Robin_Song, the song before the failure, is still written to the Music folder. Second, downloadSyncDateKey is absent and installationComplete is false. Third, the job service reports that a reschedule is needed. Fourth, the latest toast is the IO-failure text.